BookmarksFragment still calls Fragment and data-binding internals through opaque single-letter names: it overrides H instead of onCreate, reads the lifecycle from a field named O, and inflates its binding through an internal ViewDataBinding entry point next to a static mapper field. That code is hard to read and depends on hidden members. The fragment should use the public AndroidX API names, matching the sibling fragments, and keep its behaviour the same.

The fragment overrides H(Bundle) and calls super.H. From what the body does, that is the onCreate hook. It then takes the LifecycleRegistry held in field O to build the bottom sheet helper. The helper is bound to the fragment lifecycle, not the view lifecycle, so it outlives view recreation. When creating the view, it reads DataBindingUtil.sMapper to force class initialization and inflates through ViewDataBinding.inflateInternal. None of these names are public API. They make the code hard to follow, and they tie it to internals that can change.

I will rename the override to onCreate with super.onCreate. I will take the lifecycle from getLifecycle() typed as Lifecycle, not LifecycleRegistry. That is the public accessor, and the helper should only need the Lifecycle interface, though I still need to confirm the helper's parameter type accepts it. For inflation I will switch to DataBindingUtil.inflate with the same arguments: null parent, attach false, null component. The static read becomes DataBindingUtil.getDefaultComponent(). The LayersFragment, EditMultipleFragment and CameraFragment get the same treatment, so the pattern stays consistent. The order of the super call, the helper's arguments (the 252 mask and the five nulls) and the inflate arguments all stay unchanged. A test should create the fragment, check that the sheet helper observes the fragment lifecycle, and check that the inflated binding is the expected type with no parent attached.